Layout resource IDs are reached through two holder classes, LayoutIds and LayoutIds2, so adapters, item providers and dialogs don't agree on where their layouts live. The personal summary adapter and its sibling screens should all reference layouts through the single LayoutIds holder, so lookups are consistent and easier to maintain.

Right now PersonalSummaryAdapter imports unnamed.LayoutIds2 and passes LayoutIds2.app_recycle_item_personal_summary to the BaseQuickAdapter constructor. The same split shows up across the codebase: item providers return LayoutIds2 values from layoutId or getLayoutId, and dialogs return them from getLayoutId2. Having two layout-ID holders invites confusion about which one owns which layout. I'm consolidating on LayoutIds, which probably means LayoutIds has to expose every field these callers read, including app_recycle_item_personal_summary. That still needs checking. If a field is missing there, the compile will fail rather than misbehave at runtime.

The change to this file is mechanical. It swaps the import and the reference in the constructor, and the rest stays as it is, including the null data argument and the new Handler() call. Other uses of LayoutIds2 elsewhere need the same swap, so I'll search for any that remain. The method name getLayoutId2 on the dialogs is a separate concern and I'm leaving it alone. The real check is a build plus inflating each affected screen, to confirm it resolves to the same layout resource as before.